The article reader screen doesn't build against the libraries it uses. It calls the action bar, the event bus and the view pager through short, unclear method names that those classes don't offer. It also refers to the comments login-state event and the gallery's intent builder under names that have since moved or changed. The section lists also need to reach this screen's companion to start the pager. I want the screen compiling and working again: toolbar back arrow without a title, page-change handling, vertical-swipe locking, event-bus registration, comment login prompts and the full-screen image gallery.

Today ArticleMainActivity talks to its collaborators through calls like supportActionBar?.t(true), EventBus.c().f(...), viewPager.e(), viewPager.g(...) and overrides named a and c on an OnPageChangeCallback. None of these are names that AppCompat's ActionBar, greenrobot's EventBus or ViewPager2 expose, so they probably don't resolve. The override modifiers on a and c would then have nothing to override. The surrounding comments and usage make the intent clear enough to map each one. The three toolbar calls enable the home-as-up arrow, show the home affordance, and hide the title. The event bus calls get the default instance, read a sticky event, and register and unregister this activity. On the pager, e() is read before toggling setUserInputEnabled, so it is the isUserInputEnabled check, and g() takes a page-change callback, so it is registerOnPageChangeCallback.

The callback overrides follow from their bodies. The one taking a scroll state and acting on IDLE is onPageScrollStateChanged. The one taking a position and setting selectedIndex is onPageSelected. I keep the super calls but point them at the real names. The subscriber early return and the lastScrollState bookkeeping stay exactly as they are.

CommentsUserState now lives in the authevents package, so only the import moves. The sticky lookup for it keeps its logic. When the comments count text is empty and a user state exists that is not logged in, the existing branch runs as before.

The gallery no longer has newIntent. Its replacement, createIntent, returns a nullable Intent and yields null when the list holds no Image instances. Here I build a list with exactly one Image before the call, so the result can't be null. I assert non-null with !! rather than adding a silent fallback. If someone later changes how that list is built, a crash is louder than a tap that does nothing. Another caller that opens pictures from live posts guards with let instead, which is right there because its image list can be empty.

The section lists start this activity through something they can hold as a factory. Exposing the companion object itself as a @JvmField lets Java and Kotlin callers reach it as a static field without changing how the companion builds its extras. The companion's existing warning still matters: a null section in the extras throws on first use. Callers still need to pass it. I should check the section list code to confirm it reads the field by the name I give it.

Tests should pin down several behaviours. A primarily vertical drag disables pager input and returns false. A horizontal movement mid-gesture does not re-enable it, while UP or CANCEL does. Page selection updates selectedIndex even when no story exists at that position. The activity registers with the event bus on create and unregisters in onDestroy, alongside removing markReadRunnable. A logged-out sticky CommentsUserState with an empty count still takes the prompt path. Tapping the hero image produces a gallery intent starting at position 0. The toolbar check is that the up arrow is shown and the title is not.